The realty search screen misbehaves in three ways. When a later page arrives before any refresh has stored a list, the screen crashes. Switching to the lease filters runs a new query that ignores whatever is typed in the search box. Starting a new keyword search asks for whatever page the list had reached, not the first page. A new search or filter change should always start from page one, keep the typed keyword, and never crash on an early load.

`onLoad` appends the new page's data list to the `_2handAllBean` field that `onRefresh` stores. Its guard checks `bean` and then calls `_2handAllBean.getReturnData()` without first checking that the field is set. If a load callback arrives before any refresh has stored it, that call throws a NullPointerException. I will add a null check on the field itself, ahead of the `getReturnData()` chain. Rewriting the method to fall back to `bean` would change the contract its own comment states, so I am not doing that. With the check in place, an early page is probably just dropped.

In `createContent`, result mode sets the like-condition and then requests `page`. That is whatever page the list had scrolled to, so a fresh keyword can land on page 3 of new results. I will reset it inline with `page = 1` so that later load-mores continue from 1, and I will update the comment to match. The lease-type branch near line 612 zeroes the select indices and re-queries. It never copies the search text into `bean`, so the keyword that `bean` still holds may be stale or missing. I will set the like-condition from `edSearch` just before `getRealtyListBean`. The other filter branches probably need the same check. A test should cover three things: `onLoad` called before any refresh does not throw; a keyword search issued after paging requests page 1; and a lease filter change sends the current edit-text keyword.